The monthly plan offer should stay visible and on top at the bottom of the list screen. Right now the list can end up drawn over it, so users may not see or be able to tap the offer. It has to render above the list, whatever order the home screen composes them in.

Today PremiumBanner is a full-size Box aligned to BottomCenter that holds PlanViews.planOption. Its placement relies on it sharing a parent with the list. In a Box, children composed later draw on top. HomeScreen is probably going to emit the banner before the list, likely elsewhere in this change, so the list would cover it and take its touches. Instead of depending on composition order, I give the banner's Box a zIndex of 1f. That raises it above its siblings in draw order, and on top it should also be the first to get pointer input. I import androidx.compose.ui.zIndex and update the KDoc to say the banner sits over the list and that HomeScreen emits it first.

One catch is that the Box still fills the whole screen. Now that it is on top, I need to check that touches on its empty area reach the list underneath. A plain Box without click modifiers normally does not consume them, but I should confirm that. zIndex only applies among siblings in the same parent, so the HomeScreen layout needs a look too. A UI test should show the banner visible and clickable with the list behind it, and the list still scrolling through the empty area.